In ScaleDataParser, the notification methods for switch state, unit change and unit reset take their reply string as a one-letter parameter named `s`. That name says nothing about what the value holds, which makes these handlers harder to read next to one another. Give the parameter a descriptive name in all three methods. Their behaviour and their public signatures must stay exactly the same.

Today `notifySwitchState`, `notifyUnitChange` and `notifyUnitReset` each take a `String s`. They compare it for exact equality against fixed reply codes such as "10060F0001", "1006110003" and "10060F010100", then call the matching `switchListener` or `unitSettingListener` callback if the listener is non-null. `notifyUnitReset` also passes the value to `ProtocolLog.print` first. The name `s` hides the fact that this is the raw data string from the scale. I plan to rename it to `dataStr` in all three methods, which probably matches what other parsing methods in the class already use; I still need to check that.

This is a local rename. Java callers pass arguments by position, so no call site changes. I will leave the equality checks and the existing comments alone: the note about whole-string matching and the note that "10060F010100" also starts with 10060F01 both still hold. I could take the chance to turn the repeated `if` blocks into a lookup, but that would mix a refactor into a naming change, so I won't. No new test is needed. The existing tests, or a quick check that each exact code still fires its callback and that a longer string with the same prefix does not, should pass unchanged.